Test settling in AppCase can return while an app network call is still in flight. It only waits on the backend's request activity, so an asynchronous OkHttp call may not have finished yet, and tests become flaky. Settling should wait until no app call is running and things have been quiet briefly.

Today settle() loops while backend.busy() is true, or until 300 ms have passed since the later of its own start and backend.lastRequest(). It then idles the main looper one last time. That only measures the backend side. An OkHttp call the app has enqueued but not yet sent, or whose response is still being read or delivered, can fall outside that window, so settle() returns early. OkHttp names a running call's thread after its URL, so a thread whose name starts with "OkHttp http" is a reliable sign of a live call. I'll add a small callRunning() helper that scans Thread.getAllStackTraces().

I'll restructure the loop around a quietSince timestamp that resets whenever the backend is busy or a call thread exists, and exit after 150 ms of quiet. That replaces the lastRequest() arithmetic, which the new signal makes unnecessary. Idle OkHttp pool threads probably use a different name, so they shouldn't keep the loop spinning, but that is worth checking. PhoneHost's settle needs the same thread check alongside its 1 s quiet window. A test should start an async call that the backend answers slowly and confirm that settle() only returns after the callback has run.